The pay-now contact picker is still tied to the QR-flow base controller and builds its navigation bar with the old NavigationBarBundle builder. Other pay-now screens are moving off that builder. This screen should use the same navigation bar setup so the flow behaves and looks consistent.

Right now PayNowSelectContactView extends QrFlowViewController. Its constructNavigationBarBundle starts from NavigationBarBundle.Builder, then sets back, burger, favorites off, and a subtitle that joins the payments title with the send or request label depending on isRequest. The sibling pay-now controllers (main, history, transaction request info, activation base) are switching their builders to TopNavigationBarFragment.NavigationBarBuilder. The activation base already extends NavigationBarViewController. So this view is the odd one out, and it would keep depending on the builder that is being retired.

I'll switch the superclass to NavigationBarViewController and start the bundle from TopNavigationBarFragment.NavigationBarBuilder. The chained setters stay the same, so the bar's flags and subtitle should not change. I still need to check whether this view uses anything inherited from QrFlowViewController, and that the imports resolve. I also need to confirm the new builder offers the same setters, probably including setShowsFavorites. A test should pin down that back and burger show, favorites stay hidden, and the subtitle follows isRequest.